When editing one of my transaction posts, I can change the title, price and other fields, but the pictures cannot really be changed. Newly picked photos are never uploaded. When the post is saved, the picture list is not sent at all. A post whose stored picture string is empty also ends up with a broken blank picture slot. I want editing to work like publishing. Existing pictures that I keep should be saved unchanged. New ones should be uploaded and added to the post in the order I picked them. Saving should wait until every upload has finished.

Right now the edit screen splits the stored `imgs1` on commas and turns each part into a remote `MediaEntity` under the host prefix. It also records that full URL in `remoteImgList`. On return from the picker it rebuilds `items` and marks any path containing "http://" as remote, but it does nothing with local files. `saveOrEditRecord` builds its parameter map without an `imgs` entry, so the server never gets a picture list. An empty `imgs1` splits into a single empty string, and that becomes a bogus picture. I'll skip empty parts here, and the detail screen needs the same guard.

The publish screen already solves most of this. Each local pick is uploaded, and the server value goes into `imgMap` keyed by path. At submit it joins those values in selection order and refuses to submit with a toast if any path is missing. Rather than copy that loop, I'm pulling it out of `PublishActivity` into static helpers that take the context, the selection or a single picture, and the map. One helper builds the joined string, returning null after the toast. The other does the upload. The edit screen then needs its own `imgMap`. Remote pictures go into it up front, keyed by the prefixed URL the picker returns, with the raw stored path as the value. That way a kept picture is sent back exactly as it was stored, not as the display URL. Local picks are uploaded as they are chosen. If `imgs` comes back null, `saveOrEditRecord` returns before building the request.

The edge cases are a mixed selection of one kept remote picture plus one new file, and a post with no pictures. The test should seed a post with two pictures. It should then keep one, add a new one, and wait for the upload. After saving it should check that `imgs1` holds two entries. The first must be the original stored path, and the second must serve the new file's bytes. It should also confirm that a post without pictures shows a count of 0/9.